The drawable transformation still depends on the project's own image loader: it takes its bitmap pool from ImageLoader and exposes its cache key through updateDigest. The rest of the image code is moving onto Glide, so this class has to work with Glide's bitmap pool and resource types and satisfy Glide's Key contract. Without that it will not fit the migrated pipeline, and transformed images will not be cached under a proper key.

Right now transform gets its BitmapPool from ImageLoader.get(context).bitmapPool. It then converts the drawable into a bitmap resource with DrawableBitmapConverter.convert and applies the wrapped bitmapTransformation. The cache identity is passed on through updateDigest. CacheKey now extends Glide's Key, and its method is renamed to updateDiskCacheKey. So this class has to override that name and forward it to bitmapTransformation.updateDiskCacheKey. If it does not, it will not compile against the interface.

The simplest fix is to take the pool from Glide.get(context).getBitmapPool(), the same way GifDrawableTransformation now does. I would rather not keep a bridge back to ImageLoader. I also import Glide's Resource, BitmapPool and LazyBitmapDrawableResource, so the wrapped result is probably built with Glide's own resource types.

The equality and hash comment still holds: only bitmapTransformation counts, and instances that differ only in required are equal. Edge cases are unchanged: unless the drawable is a BitmapDrawable, convert returns null for an Animatable drawable or a non-positive size. Other callers of updateDigest and of ImageLoader still need a look.

A test should check two things. First, that two instances wrapping the same bitmap transformation produce the same digest bytes. Second, that a BitmapDrawable input comes back transformed with its source bitmap not recycled.